When the audio album home screen cannot load its albums (for example, while offline), the loading spinner keeps spinning forever and the user gets no feedback. On failure, the spinner should disappear, the error image should show, and an error message should be shown to the user.

In AudioAlbumActivity, the request callback has an empty onApiFailure. mLoadProgressBar is hidden only in createAdapter, which runs when the albums arrive. The comment on createAdapter even states that on failure the indicator stays visible. So an offline user sees an endless spinner and no message. The simplest fix is to handle the failure where it happens. In onApiFailure I hide mLoadProgressBar, make mEmptyImg visible, and call showToast with the ApiErrorMessage so the user sees the same text the API layer produces. I keep the success path as it is and only update the createAdapter comment so it describes both outcomes.

A Robolectric test should point Retrofit at a closed local port and open the audio home. It should wait for a toast and check the network-failure text, then check that the progress bar is GONE and the error image is VISIBLE. Afterwards it must restore the original Retrofit instance.